Favoriting an event or toggling its notification from the events screen fails or behaves wrongly when no round is selected. The screen marks "no round" with -1, and that value reaches the downstream actions unchanged. The request should be treated as having no round filter.

Both the favorite path and the notification path in OurArenaEventsViewModel launch a coroutine. The favorite path calls SetFavoriteEventAction and the notification path calls setEventNotificationCoroutine. Each passes roundId exactly as it arrives. The -1 is evidently a sentinel for "no round". The downstream actions probably take a nullable round and omit it when null, so a literal -1 is likely sent as a real round id. The follow-up list refresh would then match nothing or get rejected.

The smallest fix is to map -1 to null at these two call sites, where the view model hands the value to the actions. Changing every caller or the repository signatures would spread the change wider. Other places in the view model that pass roundId through may have the same problem and still need a look. A test should call each entry point with roundId -1 and check that the action receives null. It should also check that a real id, such as 5, passes through unchanged.